The registration and settings tests fill in the birthday by setting the date label's text directly. So nothing checks the real flow, where a user taps the date row, picks a day in the date picker and confirms. Tests should pick a birthday the way a user does. They should then check that the chosen date is what gets shown and sent.

The test support class already taps views the way a finger does: it enables clicks, performs the click and idles the main looper. There is no matching helper for the material date picker that the screens open. So the tests skip the dialog and write into tvDate or settingDateTv, which never runs the picker's callback. Each screen shows its picker under a tag, "birthday" on register step two and "hetong1" in settings. A helper can look the DatePickerDialog up by that tag through the activity's framework FragmentManager. It then selects the day with onDayOfMonthSelected and taps the dialog's mdtp_ok button through the existing click, so the screen's own onDateSet does the formatting.

I go through the OK button rather than calling the listener directly, so the confirm path is covered too. The month passed in is zero-based, as the picker's is: 2 should come out as "1992-3-4". The tests should assert the label text after the pick. The registration test should also sign in and confirm that MyInfoActivity shows the same date, which proves the birthday was sent with the registration.